The products insert adapter is built on a local `EntityInsertionAdapter2` base. It takes an `AppDatabase2` plus an int and binds through `TimestampedValue`. It should sit on Room's standard insertion adapter and statement types, so that it fits the database layer the rest of the DAOs are moving to.

Right now `ProductInsertAdapter` extends `EntityInsertionAdapter2` and forwards both `db` and the int `i` to its constructor. Its `bind` receives a `TimestampedValue` and calls `bindNull(1)` and similar on it. The same pattern repeats across the sibling adapters: products, balances, variants, drafts, number series, inventory and account balances. So the clean route is to switch them all together to `androidx.room.EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, rather than leaving a custom base beside Room's. Room's base constructor takes only the database, so the int argument stops being forwarded. I keep the two-argument constructor signature so callers don't break. It's probably worth checking later whether anything still relies on that value.

The bind body keeps the same index numbering and null-handling calls. Only the parameter type changes. The override names need to match Room's, so `createQuery` must be right here. In the account balance adapter, `createInsertQuery` becomes `createQuery`. A test should insert a `ProductModel` with a null `productId` and other null fields. It should confirm the row is written through INSERT OR REPLACE and that the nulls overwrite the stored values.